The one-click sign-in, sign-out and user-info callback classes have numbered names like OneClickManagerClosure, OneClickManagerClosure3 and OneClickManagerClosure5 that say nothing about their role. Give them names that describe what each one handles, so callers and tests read clearly, with no change in behaviour.

Right now WebviewActivity, AccountActivityTest and this WebviewActivityTest all build an OneClickManagerClosure around an OnUserTokensCallback and pass it to oneClickManager.signIn. HookWebView passes an OneClickManagerClosure5 that wraps an OnRelogCallback. AccountActivity enqueues OneClickManagerClosure3 for sign-out and OneClickManagerClosure4 for user info. The numbers are unclear, and the only way to tell the classes apart is to open each one. I am renaming them for what they adapt: UserTokensSignInCallback, RelogSignInCallback, SignOutResponseCallback and UserInfoResponseCallback. Constructors and interfaces stay the same, so this is a pure rename.

Every import and every construction site has to move in the same step, or the build breaks. That includes this test's second signIn call for "503". Any remaining users elsewhere in the project still need a search. The existing tests already pin down the behaviour: signing in again keeps the same deviceID and userID in the prefs, and a 500 response surfaces an error. They should pass untouched apart from the new names.